Subclasses of the base modal fragment hand over their content layout and footer colour source by assigning plain properties, which gives the base class no point at which to act on the value. The base modal should handle these inputs through explicit calls, and every modal screen should keep showing its content and footer colours as before.

Today this fragment assigns `modalContent = R.layout.fragment_i9_helper_confirmation` before binding `ModalLayoutBinding`, and assigns the view model to `footerColorOverride` afterwards. The other modal screens do the same: identity unavailable, profile photo, I9 address missing, demographic info and emergency contacts, while employee info assigns only `modalContent`. With a bare property the base class only sees these values whenever it happens to read them later, and ordering comments such as "set after super.onViewCreated" show how fragile that is. I am turning both into setter functions on `BaseModalFragment`, probably so it can inflate the content or apply footer colours as soon as it gets the value.

I am not using a custom Kotlin property setter. Plain field assignment would still compile, so no call site would have to change, and the new behaviour would stay hidden behind what looks like a field write. Every subclass therefore has to switch to `setModalContent(...)`, and each one that sets a footer colour source to `setFooterColorOverride(...)`, in the same place in its code. `closeDestination` stays a property. The base class still needs a look so that any remaining readers of the old fields go through the new path. A test should pin down that each modal inflates its own content layout and that the footer colours follow the view model's state.